When a helper runs an external program with an argument string, the whole string reaches the program as one single argument. So tools that expect separate arguments see a single garbled one. The string should be split at white space into separate arguments, and a part in double quotes should stay one argument without its quotes.

Right now, when strArgs is not empty, the method builds a ProcessBuilder with p_strExecutablePath and strArgs as exactly two elements. Before that, it strips a leading double quote, or otherwise turns the first space into a quote followed by a space. That fiddling seems aimed at how a command line gets quoted when it is rebuilt. It does nothing for a program that reads its argv, and it even leaves a stray quote inside the argument. I'll build the command as a list instead: the executable first, then every match of a pattern that takes either a double-quoted run (the inner text, quotes dropped) or a run of non-space characters. I'm not writing a hand-rolled character loop, because the regex covers the quoting rule the caller needs.

Edge cases: an empty quoted pair gives an empty argument. A lone unmatched quote falls through to the non-space branch and keeps the quote. Escaped quotes are not supported. Callers that relied on the old single-argument behaviour probably need a look. A test should run /usr/bin/printf with a quoted format, a quoted "a b" and a bare c. It should check that each argument arrives separately, with "a b" kept whole.